The compiler source is cluttered with naming slips, and so is the code around it. There is a local reader named with a stray doubled letter in the include handling. Several javadoc @return lines say "isEffec" and "containig". A protected method carries an unexplained "1" suffix, getSymbolAddr1. In the editor and search dialog, a kit class and a field start with the wrong case, and a pattern field is misspelled. The names should read correctly and follow Java conventions, so the code is easier to search and maintain. Behaviour must not change.

In Compiler, the include path in pass 1 opens the file named by the single argument into a BufferedReader called iinputFile. It wraps that reader in a CodeTokenizer, loops compileLinePass1 until res goes negative, and closes the reader. The doubled "i" says nothing, so I rename it to includeFile, which describes what it holds. The isEffectWC, isEffectWZ and isEffectWR javadocs refer to "isEffec", which is neither the method nor the parameter, and two of them say "containig". I rewrite each @return to say plainly that it is true if s holds the flag. getSymbolAddr1 has a trailing "1" whose meaning is unclear, so I rename it to getSymbolAddr.

That method is protected, so the rename reaches beyond this file. Every call site in Compiler needs a look, and so does any subclass that calls or overrides it. An override left under the old name would quietly stop overriding, so it has to be renamed with the method. I also need to check that nothing named getSymbolAddr already exists that would clash or overload in a surprising way. The other files follow the same convention pass. highlightKit becomes HighlightKit, along with its constructor and the comment about hDoc. singleLineCommentDelimter becomes singleLineCommentDelimiter at its one use. SearchFrame's Backwards field becomes backwards, and the isBackwards/setBackwards accessor names stay the same.

This is a pure rename, so I keep control flow, the ERR_EOF handling and the reader lifecycle exactly as they are. The right test is a clean build, plus an existing compile of a source that uses an include directive. That compile should produce the same output before and after the rename.